A comment above the provider bean registrations says the Local, Appliance and AWS providers all take the same three suppliers in the same order. That is not true: Appliance and AWS take the first two the other way round. Someone trusting the comment could "fix" the Appliance or AWS wiring to match Local and break it. The comment should describe each provider's real parameter order.

The LocalProvider_Bean registration passes three suppliers pulled from the beans map by their opaque keys, positionally, into its constructor. The comment above it claims Local, Appliance and AWS take the same three suppliers in the same order and that their keys must stay in that order. From the constructors, Local takes CredentialConfigService, DiscoveryInfo, RWServiceConfig, while the Appliance and AWS providers take DiscoveryInfo before CredentialConfigService. So the note is wrong. Because the keys are unreadable, the next maintainer has only the comment to go on. If they see the Appliance or AWS put with its first two keys in a different order from Local, they could "align" it and silently feed each supplier into the wrong parameter.

I am only changing the comment, not the wiring. Changing the Appliance and AWS constructors to match Local would reach into those classes and whatever else builds them, just to make a remark true. The new wording names Local's order and says the other two swap the first pair, so each put keeps its own bean's order. I still need to check the Appliance and AWS registrations elsewhere in this method against their constructor signatures, so the comment matches what is actually wired. Nothing runs differently. The useful check is a wiring test that resolves each provider and confirms it received the right config and discovery objects.